Several screens, AboutActivity among them, hard-code raw hex ARGB literals such as 0xFFFFFFFF as the fallback colour for the "color.main" preference. That is hard to read and easy to mistype. The fallbacks should read as named platform colours, and what users see must not change.

In AboutActivity the title colour comes from PreferencesHelper.getInt(this, "color.main", 0xFFFFFFFF), and the comment above it repeats that literal as the white fallback. The same key and default appear in the other screens' title and button code. Nothing is broken. The problem is readability: the reader has to decode each ARGB literal, and a typo in one of the copies would quietly give a different default. Color.WHITE is the same int value, so I use it. It needs the android.graphics.Color import, and the comment should drop the hex text so it no longer repeats the value.

I am not adding a shared constant for the default. The platform already names the colour, and the screens already agree on the key and the default. The text size default of 16 stays a plain number, since no platform name fits it. The other screens and the colour picker get the same treatment: 0xff444444 becomes Color.DKGRAY, which has the same value. A test needs little: with no stored "color.main", the title should still be opaque white.